The tests for the vehicle fines screens interfere with each other. Every test builds activities through Robolectric: the taxes dashboard hub, the fines list, the fine detail and the CRLV dashboard. None of them is ever torn down. A screen left behind with a loader still spinning keeps animating forever, so a later test's setup can fail to reach idle, and a test that passes alone can hang or fail in a full run. Each test should leave no live screens behind, so tests give the same result in any order and in any combination.

Today each test in this class calls Robolectric.buildActivity(...).setup() and keeps only the activity it needs, or nothing at all. The unknown-plate test just calls setup() and throws the controller away. The fromTheHub helper builds a VehicleTaxesDashboardActivity only to read the intent its row would start, and then drops it. Nothing ever pauses, stops or destroys these activities. tearDown closes the probe and deletes the vehicles from Realm, but the screens outlive the test that opened them.

The failure comes from the loaders. A screen that shows a loading indicator runs an animation that repeats without end. While that screen is alive, the main looper always has more animation frames queued. A later test's setup() then waits for the main looper to go idle, and the leftover screen keeps it busy. So the trouble shows up in whichever test runs next, not in the test that leaked the screen. That is why it depends on run order.

One fix is to destroy each screen by hand at the end of every test. That is easy to forget. It also doesn't run when an assertion fails partway, and that is exactly when a loader is most likely still spinning. Another is to keep a field per activity type, but the number of screens changes from test to test: the fines test opens three, the unknown-plate test opens one. Instead I'll keep a list of ActivityController instances and add a small generic helper, opened, that records a controller and hands it back unchanged. Each test can then wrap its build call in it and still chain setup().get() as before. In @After, before the probe is closed and Realm is cleaned, I'll walk the list and call pause().stop().destroy() on each controller. Doing this first means the screens stop their work before the backend data they might still touch goes away. I use full type names for the controller and the list types to avoid adding imports.

Some edge cases need care. The hub opened inside fromTheHub must be registered too, because it loads tickets and may still be animating. The unknown-plate test never keeps the controller, so wrapping it is the only way that screen gets cleaned up. The detail screen is opened from the intent the fines list starts, and it must be tracked separately from the list. Destroying runs in the order the screens were opened, which is fine because they are independent controllers. All screens get set up, and I expect pause() on a resumed activity to be valid. I still need to check that no test already finishes its own activity, since a second destroy on the same controller would probably throw.

The same leak pattern exists in the parking monthly dashboard test, so it gets the same helper and teardown. There is also separate cross-test state in the insurer dashboard test: the double-tap guard in ClickListenerWrapper keeps a static lastClickAt for the whole process. That test's setUp should reset it to 0 through reflection. Otherwise a click in one test can be swallowed because of a click in the previous one.

As for verification, the test assertions themselves stay the same. What matters is that the suite passes when run as a whole and in different orders, not only test by test. That would show no screen is left running after a test. It would also show that each test's setup() reaches idle.